Analytics code in the app imports event and parameter types from several different packages and calls tracking methods under inconsistent names. The portfolios presenter still uses the old tracking package and the in-house Flowable wrapper. It should use the app's shared analytics event and parameter definitions and RxJava's Flowable, like the rest of the app. That keeps one source of truth for event names and parameter keys.

PortfoliosPresenter currently imports AnalyticsEvent and AnalyticsParams from the tracking package and Flowable from app.reactive. When the portfolio list first arrives it sets amountTracked and calls analytics.track with the named arguments name and payload. The payload is a bundle of AnalyticsParams.count mapped to the list size as a string. Later emissions skip tracking. Elsewhere the app is settling on app.analytics.AnalyticsEvent and AnalyticsParam, where the count key is the constant countKey with value "count". AdEventListener also gains default methods such as logEventWithParams, which forward to onAdImpression. So I switch the imports and call logEventWithParams positionally with AnalyticsParam.countKey.

I choose logEventWithParams over track because the shared track overload takes only an event and no bundle. Named arguments would not carry over to the Java default methods either. The amountTracked guard is untouched, so the event still fires only once. I should check that the old key was also "count", so the dashboards keep matching. A test should confirm that the first emission fires Portfolios__Amount once with count set to the list size, and that later emissions fire nothing.